SuperProjectDialog looks up its layout, views and strings by raw integer resource IDs. Nobody can tell what those numbers point to, and they silently go wrong as soon as the generated resource table is rebuilt or reordered. The dialog should refer to its layout, its text view, its close and create buttons and its two prompt strings by their symbolic resource names. Then the code stays readable and keeps working when resources change, matching the other dialogs and popups being cleaned up alongside it.

Right now the dialog inflates its content with a bare integer and then calls findViewById and getString with more bare integers. These values are baked into the code, not resolved through the project's R class. So nothing checks them at compile time. If the resource table shifts, the dialog would inflate the wrong layout, get a null view or show the wrong text, and none of that fails until runtime.

The fix is to import the project's R class and use the matching symbolic names: R.layout.dialog_super_project_prompt for the content, R.id.tvText2 for the text view, R.id.btnClose for the close image, R.id.btnCreate for the add button, and R.string.superProjectText2_part1 and part2 for the two halves of the prompt. I am keeping the logic the same. The StringBuffer is still built by appending the second string inside a red font tag, it still goes through Html.fromHtml, and the click listeners stay untouched. Adding a constants file of my own would just duplicate R and could drift the same way, so referencing R directly is better.

The main risk is mapping a number to the wrong name, so each name has to exist in the layout and strings resources with the intended meaning. That probably still needs a check against the XML. The same treatment is going into MemberSelectDialog, HighlightTool, MemberCommentPopup, DrawingActionPopup and other files. A test should open the dialog and confirm it inflates, shows the combined text with the red second part, and that close and create both respond.